The beneficiary add/edit form is out of step with the rest of the beneficiaries feature and the shared app infrastructure. It still reads and writes the old beneficiaries manager, while the beneficiaries list screen already keeps its data in the shared beneficiary state. It also uses outdated entry points for the service locator, the date-format helper and the analytics screen-name hook. The form should read, save and refresh the same beneficiary data as the list. It should reach the API, format birth dates and report its screen name the same way as the other presenters now do.

Today BeneficiaryFormPresenter pulls everything it knows about the existing beneficiaries from BeneficiariesManager. It copies memberBeneficiaryDetails into a fresh list so nothing changes before a save succeeds. It copies effectiveDate, expiryDate and beneficiaryType into the outgoing container, and it looks up the edited entry with getBeneficiaryBySequence. After a successful update it writes the first returned container back into that manager. Meanwhile BeneficiariesPresenter already sets BeneficiaryState.currentMember and treats BeneficiaryState as the holder. So the list and the form are probably working from two different stores. That is the real problem: an edit could be built from, and saved into, data the list never reads.

The fix is to point every one of those reads and writes at BeneficiaryState. That covers the list copy, the three container fields, the sequence lookup and the post-save assignment. I would rather not keep BeneficiariesManager around as a shim delegating to BeneficiaryState. Doing that keeps two names for one piece of state and leaves the next reader guessing which is authoritative. I still need to check that BeneficiaryState exposes a mutable beneficiariesContainer and a getBeneficiaryBySequence with the same contract. In particular, the edit path assumes the sequence exists in the list, so a missing entry has to behave the same way it did before.

The other changes are the same alignment the sibling presenters are getting. BeneficiaryAllocationPresenter, StatementPresenter and BeneficiariesPresenter all move their calls to ServiceLocator.getApiService(). This form's updateBeneficiaries call uses getRestClient(), so it follows suit with the same UPDATE type and callback. The ScreenProvider hook is now a property, as in ConfirmationPresenter and StatementPresenter, so getScreen() becomes an overriding screen getter. The getter keeps calling AnalyticsUtils.buildScreenName on every access, just as the function did. The birth-date conversion moves from DateFormatter to FinancialYear.convertDateFormat with the same input pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and output "d MMMM yyyy". It is unclear why that helper sits under that name, but the signature matches what the call needs.

Some edge cases have to survive the move. A blank birthDate still yields an empty string rather than a formatting attempt. On success, the stored container is replaced only when the server returns at least one container. An empty response keeps the previous data, so it must not wipe BeneficiaryState. The edit branch still builds a separate local copy and only assigns the property at the end. Nothing about the whole-list-sent behaviour changes: the request still carries every beneficiary, not just the edited one.

Beyond this file, any remaining references to BeneficiariesManager elsewhere need a look. If nothing else uses it, it can probably go, so nobody writes into the orphaned store again. Other ScreenProvider implementations and callers of the old locator accessors will fail to compile until they move too. That is useful, because the compiler finds them for me.

A test should pin down the following. Building the container for save takes its details and dates from BeneficiaryState, and an edit replaces the entry in place while keeping list order. A successful save with a non-empty response replaces BeneficiaryState.beneficiariesContainer, and an empty one leaves it untouched. A stored 1990-03-05 timestamp renders as "5 March 1990". The screen property returns the same beneficiaries screen name the old function produced.